The itinerary results list is meant to colour the cards of itineraries the user has already saved, but nothing ever fills that colour state, so every card looks the same. Saved trips that carry a colour should show it on their matching results.

ItineraryViewModel holds routeColors as a mutable state that starts as an empty list. Its doc says the results list uses it to colour matching itineraries' cards with services.RouteColor, and that nothing fills it yet. So the plumbing on the display side exists but the data never arrives. The fix is a start body for the view model. It reads the saved trips through TraFareRepository.loadItineraries and writes one RouteColor per trip that has an annotationColor into routeColors. Trips without a colour are skipped. Building the list once and then assigning it replaces the whole list at once rather than adding to it piece by piece.

This file only needs its comment updated, since the field already exists. How and when the view model launches Dialog probably still needs a look in the other files. A test should load trips both with and without colours and check that routeColors holds exactly the coloured ones, each paired with its itinerary.